Tests that need a signed-in user, a GPS fix or a geocoded address each set these up by hand. They write the user id straight into the "iduser" preferences under "key_iduser", build a Location and push it through the Robolectric LocationManager shadow, and build an Address to put into the fake geocoder's list. The form test, the history test and the start scenario all repeat this code with small differences. I want these three setups to live once in the shared test harness, so each test states what it needs in one line and the details cannot drift apart.

Right now Harness gives tests the local server, the location permission grant, a launch helper, JPEG bytes, and a PhoneGeocoder shadow whose public static addresses list the tests fill themselves. Everything else is written out in each test. BuatLaporanTest and RiwayatTest write "key_iduser" through RuntimeEnvironment and SharedPreferences. BuatLaporanTest also has its own private giveFix and address helpers. Start builds a Location and an Address inline. The duplication is where the drift comes from: BuatLaporanTest clears preferences in one test and stores an empty string in another, and Start skips the main-looper idle after simulating a location.

I'll add three helpers to Harness. storeUser(String) puts the id into the "iduser" preferences with commit so the write lands synchronously. For null it goes through putString(null), which removes the key, so the no-user case needs no separate clear call. giveFix(Activity, lat, lng) builds a GPS_PROVIDER Location with the current time, hands it to the shadow LocationManager, and then idles the main looper so listeners and any posted UI updates run before the test asserts. Taking the coordinates as parameters lets Start keep its own point while the form tests use -6.2, 106.8. PhoneGeocoder.answer(String) clears the list and adds one Locale.US Address with that line, or nothing for null. That way setUp can reset the geocoder and a test can set its answer with the same call. I'm keeping addresses public because getFromLocation still reads it.

The callers then drop their local helpers and the imports that go with them: Context, RuntimeEnvironment, Location, Address, Locale. The form test should still show "Lat: -6.2, Lng: 106.8" and the geocoded line in alamat after giveFix, and the no-user test should still show NA. Start now gets the looper idle it was missing, so its fix is processed earlier than before. That is probably harmless, but I'll check it.